The catalog screen's logic is scattered across numbered dispatch objects such as DispatchLambda2 and StaffActionRouter, which pick behaviour by an integer kind and cast untyped arguments. Taking the system price for a sync conflict and opening a new-item editor for the current tab both live inside these switches. That makes the behaviour hard to find, hard to test and easy to break when a new category or role appears. I want these operations to be plain, typed members of the catalog view model, called directly from the screen. Behaviour must stay exactly the same.

Today DispatchLambda2 is a single function object whose invoke switches on kind. Kind 0 casts first to CatalogViewModel and second to PriceConflictItem. It then checks that the role is COMPANY_OWNER or TECHNOLOGIST, not SURVEYOR, and that syncStateFlow has no applyingId. If all of that holds, it sets applyingId to the conflict's materialId, clears the problem and launches resolveWithSystemPrice on the view model's scope. Kind 2 reads an ItemCategory out of a State. If the tab is visible, it submits a default draft editor chosen by an exhaustive when over ItemCategory. StaffActionRouter does the same kind of thing for the price tier and the typed price.

The root of the problem is that view-model behaviour sits outside the view model. These dispatch classes reach into internals like _uiState, syncStateFlow and scope, and they pick what to do by a magic integer with Any? arguments. Nothing in the types stops a caller from passing the wrong pair.

I'll move each branch into a named CatalogViewModel method: applySystemPrice, openNew, setPriceTier and setPriceInput. Each branch here shrinks to a one-line cast-and-call. I could delete DispatchLambda2 outright, but other callers may still construct it with these kinds, so for now I keep the class as a thin forwarder. I'm not rewriting the switch into some other dispatch shape, because the aim is to have fewer of these. The screen can call the methods directly. The tab row, the search field, the "Добавить" action and the list content in CatalogScreen/TabContent can become ordinary lambdas. It is probably worth checking whether kind 1 and the remaining StaffActionRouter selectors still have callers.

The semantics must carry over exactly. The applyingId has to be set before the launch, so a double tap hits the guard. The role check keeps its current form, including the redundant SURVEYOR clause. The services draft reads the currency decimals once, at open time, now from _currencyMeta. The glazing draft's empty map gets explicit type arguments once it moves. The price updates stay side-effect free inside update and return state unchanged when the editor isn't a MaterialPrice. Once the catalog item types and drafts are only referenced from the view model, their imports can go from this file.

Tests should pin down a few cases. For applySystemPrice: a surveyor or other disallowed role leaves the flow untouched; a second call while applyingId is set is ignored; an allowed call sets applyingId to the conflict's materialId and clears the problem. For openNew: hidden tabs submit nothing, and each visible category yields its expected default editor. For the price methods: a tier change rebuilds the input from MaterialPricing.priceText, and setPriceInput keeps the tier while clearing the problem.